The property repair and help detail screens read forum comments and their replies by different names than the comment model offers: comment id, time or create time, from-user, to-user and reply target. Until those names exist, those screens cannot read or fill comment data.

Today the comment class inside ForumData.KnowledgeData keeps its date in pubDate and its key in id. It exposes getUser, and a setter writes pubDate. Its nested CommentReply holds user and replyTo and offers setReplyTo and withCommentId. The repair response now hands a list of these comments to its screens, and those screens, like the help detail screens, expect commentId, a time or createTime setter, getFromUser, getToUser, setReplyTarget and setCommentId. I could rename the fields or rewrite every screen. But other callers probably still use the current names, so I add thin aliases over the same state instead.

setTime and setCreateTime both write pubDate, so whichever runs last wins. setCommentId just returns withCommentId, so it keeps whatever that method already does, whether it hands back this or a copy. A test should pin down that each alias reads the same value as its original, that both setters write through to pubDate, and that setCommentId matches withCommentId exactly.